Loading a behaviour definition crashes with a NullPointerException in two cases: when the definition has no "log" element, and when a rule cannot be built or a condition has no message. Both cases should be skipped quietly, so that other definitions and rules still load.

The logging setup calls `_xuiType.getDirectChild("log")` and then reads "level" from the result without a check. A definition with no log node therefore fails before anything else happens. Logging is optional in practice, so a missing log node should simply mean no logging. Returning early keeps the logic that follows unchanged, and avoids nesting it all inside a null check.

In the rule-building loop, `rule` can probably end up null when the earlier resolution fails. The condition and action blocks check only their own definitions, and then call `rule.setCondition` or work with the rule. I guard both blocks on `rule != null`, so nothing is built for a rule that does not exist. `condition.getMessage()` may also return null. The reset of the ID to 0 when `ruleSourceResolved` is true now runs only when a message is present. A companion class with the same name gets the same guards, where the log check comes before reading "scope". Tests should cover a definition without a log node, a rule that fails to resolve but has a condition and actions, and a resolved condition that has no message.